The search results fragment prints "DBG" debug lines to standard output every time a search runs, a search starts, or a result page loads. This leftover noise clutters logs and test output. It should be removed with no change to search behaviour.

In SearchResultListFragment, three methods call System.out.println with "DBG" lines. search logs the keyword, force, isResumed() and the fragment. startSearch logs the keyword, force and the current query. onSearchResultLoaded logs searchResultPage.getResults(). These lines were only there to trace the flow while debugging. They have no effect on control flow, so I can delete them outright. I don't want to turn them into a logger call, because nothing needs this output going forward. The logic stays the same: the isResumed() and empty-keyword guard, the early return when the keyword equals query and force is off, and hiding progressBar.

The matching debug helpers in SearchActivityTest also go, namely the dump method and the item-count print. The test now clicks the "Sharper night photos" result first. It then waits on the application shadow's peekNextStartedActivity before reading the started intent, and checks that jumpBundle contains "SF-1004_f1". The later detail check reads the intent the same way and expects "SF-1001_f1". That should cover the real behaviour without needing the printed trace.